The grid layout manager that lets a RecyclerView grow to fit all its items inside a scrolling parent calls its base class and the recycler through short, unclear method names (E(), b(), g(), d(), z(), A(), B(), C(), and c() and a() on the recycler). The code is hard to read, and it probably fails to compile, or breaks, against the RecyclerView library the project builds with. It should use the documented public methods for item count, span count, orientation, padding, fetching and recycling views, and setting the measured size, and measure exactly as it does today.

Today onMeasure loops over the items, measures a child for each one and sums sizes per row or column, depending on orientation. It then calls d(width, height) to report the result. The helper measureChild checks the position against E(), fetches a view with recycler.c(0), and builds child specs from z()+B() and A()+C() for horizontal and vertical padding. It stores the measured size plus margins and hands the view back with recycler.a(view). Apart from the bounds check and the loop, none of these names says what it does. I can only work out their meaning from where they are used. They probably depend on a particular internal build of the library rather than on its public surface, so they are brittle.

The fix is to map each call to the public API it plainly stands for. E() becomes getItemCount(), b() becomes getSpanCount(), g() becomes getOrientation() in the HORIZONTAL comparison, and d() becomes setMeasuredDimension(). In the padding sums, z() becomes getPaddingLeft(), B() becomes getPaddingRight(), A() becomes getPaddingTop(), and C() becomes getPaddingBottom(). On the recycler, c(0) becomes getViewForPosition(0) and a(view) becomes recycleView(view). I match each one by position and argument shape: horizontal padding goes with the width spec, vertical padding with the height spec. I keep every argument, including the fixed position 0, so the measuring behaviour stays as it is. This is a rename only, not a rewrite of the measuring logic.

Other files in the project probably use the same short names and still need a look. A useful test puts the manager in a wrapping parent with a known item count, span and padding, in both orientations. It should check that the reported width and height match the sums the code produces today, and that measuring does not throw.